When one entry in the debtor bank account details list cannot be converted and is skipped, the serialized child keys jump over its position. The reader restores order from the index suffix, so the numbering should stay consecutive from zero with no holes.

Right now the loop names each child "DebtorBankAccountDetailsTOList." plus the loop variable i. If TransferObjectUtil.returnAsData throws NullValueException for an element, the catch only prints the message and the loop goes on. That position's key is never written, so the keys end up like .0, .2. The comment says the reader uses the suffix to restore order, so a hole probably makes it stop early or misplace later entries. I still need to check how it walks the keys.

My fix is a separate counter, debtorBankAccountDetailsTOListIndex, starting at 0 and used in the key instead of i. It goes up only after addChild succeeds, inside the try. A failed element then uses no slot. i still picks the element from the list, so order among the written ones stays the same. A test should pass a list whose middle element throws and check the keys are .0 and .1, in order.